In ExcelSheet, the code that writes a sheet out to an XSSF workbook keeps its list of already-written cell styles in a parameter called "cells", and the helper that searches that list is named as if it finds a cell. Anyone reading the save path reasonably assumes it is dealing with cells, not styles, which makes the style-reuse logic and its index assumption harder to follow and easier to break. The names should say what they hold: a list of cell styles and a lookup of a matching style. Behaviour must not change.

SaveToExcelSheet takes an XSSFSheet, a List<ExcelCellStyle> named cells, and a List<ExcelFont>, and passes that list down to setXSSFCell for every non-null ExcelCell. There the list is searched with findExcelcell for an entry equal to the cell's style. If nothing matches, a new workbook style is created, filled in through setXSSFCellStyle, and the ExcelCellStyle is appended to the list. If a match is found, getCellStyleAt((short)(pos + 1)) reuses the workbook style. The list is a registry of styles, but the name suggests it holds cells, and setXSSFCell also has parameters xcell and ecell, so "cells" is easy to misread right where the pos + 1 mapping needs care.

I will rename the parameter to styles in SaveToExcelSheet and setXSSFCell. I will rename findExcelcell to findCellStyle, with parameters styles and style. The explanatory comment in setXSSFCell currently says "cells" and should say "styles" to match. I am not changing the loop, the equals comparison, the -1 sentinel or the offset. Those encode the assumption that index 0 is the workbook default and that each list entry was added right after its workbook style was created. Changing them belongs in a separate change with its own reasoning.

findExcelcell is private, so its callers are probably all within this class. I still need to search the class for any other call before renaming it. SaveToExcelSheet is public, but renaming a Java parameter does not affect callers, since arguments are positional. Callers elsewhere may name their own variable "cells", and tidying those is optional. The Javadoc on the finder already describes equals-based matching of styles, so it can stay as it is.

Because behaviour should be identical, the useful test is a regression on style sharing. Save a sheet where two cells carry equal but distinct ExcelCellStyle objects, plus a third cell with a different style. Then check that the first two cells end up with the same workbook style index, the third gets a different one, and the style list grows by exactly two. A fresh run against an empty list should also show the first created style sitting at workbook index 1, which pins down the pos + 1 assumption.